Opening a saved medicine whose detail record has no leaflet pictures (the server sends the explanation image field as null) should not take the app down. The details screen should still show the medicine's name and manufacturer as normal. Today such medicines are likely to crash the app on a phone. That leaves users unable to view entries they added without photographing the leaflet.

The test file is the only code file changing. I'm adding a test in MedicineLibraryTest that records a getMedicineDetail response with "explainImg": null. The test opens MedicineDetailsActivity through its show entry point from a plain Activity host, then builds the started intent with Robolectric. The details screen probably parses explainImg, possibly splitting or iterating it, on a background callback. If so, a null there would throw off the test thread, and Robolectric alone would not fail the test for that. On a device, the same exception reaching the main thread's uncaught handler ends the process. So I install an uncaught-exception handler on the current thread that collects throwables. I wait for tv_medicinName to read 感冒清热颗粒, check that tv_productCompany shows 同仁堂, and assert that nothing was collected. The handler is reset to null in a finally block so other tests aren't affected.

I'd rather pin the behaviour the user sees than assert on the parsing code. A null images field is the edge case I care about. Whether an empty string or an empty list also needs covering still needs a look at how the activity reads the field. Since no other code changes alongside this, either the screen already tolerates the null and this test guards against regressions, or I still need to check the details activity's handling of explainImg.